The native ad models name their ad id inconsistently. The Facebook native and native-banner models use `adsId`, the AppLovin native model uses `adUnitId`, and the interstitial, app-open and AdMob native models use `adsID`. Callers and tests have to remember which spelling each network uses. All of them should expose the id under one property name.

In the AppLovin native helper, each load logs `nativeAdModel.adUnitId` and passes it to `MaxNativeAdLoader`. The Facebook helpers read `adsId`. The AdMob native model and the interstitial and app-open models already use `adsID`, so `adsID` is the name to converge on. Picking `adUnitId` or `adsId` instead would mean renaming far more models. This is a pure rename with no change in behaviour: the same string still reaches the loader and the log line.

Because the constructor parameter is named, every site that builds a model has to change together. That covers `AdsApplication`'s config parsing, the lazy helpers in `NativeAdHelper` that copy ids from `AdsConfig`, the Facebook native and banner helpers, and the tests. Other references to the old names probably exist elsewhere, and the compiler will flag any I miss. The tests should check that `AdsConfig` lists map through `adsID` for every network, and that helpers built with an empty id still answer each load.